The input adapter for ModifyAccountContactInput, and its sibling input adapters, currently depend on helpers with unclear short names: writer.B, Adapters.e, Adapters.i, Adapters.l, and the reader and writer types imported from y8. It is hard to tell what each call does, and the code does not line up with the standard Apollo API that the rest of the module uses. I want these adapters written against the named Apollo adapters and JsonWriter methods. The JSON they produce must not change: the same keys, the same order, and absent fields left out.

Right now toJson checks each of the five optional fields with an `is Optional.Present` test. It calls writer.B with the key and then hands the value to Adapters.e wrapped around either Adapters.i or Adapters.l. The file's own comment says removePhoneNumber goes through the boolean adapter. So Adapters.i is probably the nullable string adapter, Adapters.l the nullable boolean one, and Adapters.e the wrapper that unwraps Optional.Present. writer.B is probably the method that writes a property name. The names say none of this, which is the whole problem. The reader and writer types come from y8 as f_2 and g_2, and their meaning is just as unclear.

I'm mapping each of these to the Apollo API it stands for. writer.B becomes writer.name. The string fields use NullableStringAdapter.present(), and removePhoneNumber uses NullableBooleanAdapter.present(). I import f_2 and g_2 as aliases of JsonReader and JsonWriter. I could rename the parameters to the real type names instead, but the aliases keep the method signatures and the fromJson/toJson overrides unchanged. That keeps this pass to a mechanical swap and leaves any renaming for a separate step.

The part that must hold is the Optional semantics. An Absent value writes no key at all. A Present(null) value still writes the key with a JSON null. present() wrapped around a nullable adapter gives exactly that: it unwraps the Present value and lets the inner adapter write null. Key order stays email, passwordVerificationToken, phoneNumber, removePhoneNumber, twoFactorVerificationToken. fromJson keeps throwing, since inputs never arrive in responses.

The same swap has to go through the sibling input adapters: VerifyPhoneNumberForPhoneNumberUpdateInput, UpdateUserMediaInput, VerifyEmailForEmailUpdateInput and VerifyEmailForAccountCreationInput. There, required strings move from Adapters.a to StringAdapter. The enum case becomes AccountCreationIntent_ResponseAdapter.nullable().present(). Other adapters probably need the same treatment, and I still need to check them. A test should serialize ModifyAccountContactInput in three cases. With every field Absent, it should produce an empty object. With a Present(null) email, it should write "email": null. With removePhoneNumber Present(true), it should write a boolean rather than a string. Each case should also confirm the key order.